On the evidence screen, photos can go missing after the camera app returns. While the camera is open, Android may destroy the screen and rebuild it, and the file paths the photos were written to are not kept. The result comes back to a screen that no longer knows where its pictures are. A second problem: when the screen closes before a GPS fix arrives, the one-shot location request stays registered and keeps running. Photos should survive the round trip, and leaving the screen should end the pending location request.

Today EvidenceActivity keeps image1Path through image4Path only as fields. When it launches the camera and the system kills it for memory or on rotation, onCreate runs again with fresh fields. onActivityResult then finds no path for the file the camera just filled. requestLocationUpdates has a similar lifetime problem. It registers an anonymous LocationCallback that only unsubscribes itself once the first result comes in. If no fix arrives before the user leaves, nothing removes it, and it keeps a reference to the dead activity and keeps updates going.

For the paths, the natural fix is the instance-state bundle. I'll write all four in onSaveInstanceState and read them back at the top of onCreate when the bundle is non-null. That happens before setContentView and the rest of setup, so anything that reads the paths later sees them. A null path stays null, which matches a slot that was never filled. For the callback, I'll keep a reference in a field and assign it inline where the callback is created. onDestroy then removes it through the fused client when it is set. If the first fix already arrived, the callback probably unsubscribed itself already, and removing it a second time should be harmless, but that is worth confirming. Stopping updates in onPause would be wrong here, because the request has to keep running while the camera covers the screen.

The same pattern goes into SelfiActivity, with the path half alone in RegisterActivity and the callback half alone in SignatureActivity, so the screens behave alike. A test should recreate the activity while the camera is open and check that every path survives into onActivityResult. Another should finish the screen before any fix and check that removeLocationUpdates is called with the same callback.